The app config has no way to carry how many app opens should pass before the membership (VIP) recommendation appears. The server should be able to set this count, with 5 opens used when it isn't sent. Separately, restoring the unlock popup setting from a parcel fails to build.

ConfigBean is a Parcelable data class whose constructor fields map the server config, and it has nothing for the VIP-introduction threshold. I'm adding a nullable Int, introduceVipOpenTimes, declared in the class body and defaulting to null, so the 5-open fallback lives at the place that reads it. Keeping it out of the constructor leaves the constructor order intact, and that order is what writeToParcel and createFromParcel depend on. The cost is that the field stays out of equals and copy, and probably out of the parcel round-trip too. I still need to check that the JSON deserializer fills body properties, and that a missing key gives null rather than 0.

In createFromParcel, Popup_Unlock_Setting.createFromParcel doesn't resolve, so I call it through Popup_Unlock_Setting.CREATOR, as the related beans now do. A test should round-trip a ConfigBean with and without popup_unlock_setting, and check that a config without the threshold still yields 5 at the use site.